The chat manager no longer builds against the updated model and interface types around it. Its connect override and its typing notifications have to match those types again. Typing-began and typing-ended messages must still reach listeners with the right event, channel and user.

Today `ChatManager.connect` overrides with a non-null `Map<String, String>` for headers. The declaration it overrides probably now takes a nullable map. Kotlin requires an override's parameter types to match exactly, so the override has to accept `Map<String, String>?`. That is harmless here: the headers are never used, and the method just calls `connection.connect()`, so a null map changes nothing. Typing notifications are built with a named argument `type = ...`. `TypingNotification` probably now names that parameter `typingEvent`, so both the began and ended branches need the new name.

I could pass the arguments by position to avoid depending on the name. I'd rather keep named arguments and use the new name, because it is clearer and still catches mistakes at compile time. Other callers that construct `TypingNotification` or call `connect` with a non-null map need a look. A test should show that `connect(null)` still calls `connection.connect()`. It should also show that the typing-began and typing-ended paths each produce a `TypingNotification` with the matching `TypingEvent`, `channelId` and `user`.